Some skills cannot be built and some skill descriptions draw wrongly. When a skill's first effect slot is unset (-1) but a later slot holds an effect, building the skill reads the unset slot and fails instead of picking up the real effect. On the description screen, when one of the blue heading rows for the second, third or fourth line wraps onto more than one row, the grey text under it is drawn over the heading. Effects should come from whichever slots are set, in order, and every description block should sit below the heading it follows.

When effectCount is above zero, the constructor fills the effects array by position. Effect 0 always comes from data[6], effect 1 from data[7] and effect 2 from data[8]. Each one builds a BattleUnit indexed by data[n] - 1 into ResourceLoader.unitData and Actor.unitKinds. If data[6] is -1 while data[7] holds a real id and the count is one, the code indexes with -2 and throws. It never reaches the real effect. The three-way if/else on i only repeats the same call with a different slot.

I'll replace it with one loop that has two counters. The slot starts at 6 and moves forward every pass. The write index i moves only when data[slot] is not -1. Set effects then pack from the front of the array, in slot order. maxEffectIndex stays effectCount - 1. There is a limit: the loop ends only when i reaches effectCount. So it depends on effectCount never being more than the number of set slots from 6 onward. I expect the count comes from those same slots, but I still need to check that, because a bigger count would walk slot past 8. I chose to skip empty slots rather than leave nulls in the array. Other code probably walks effects up to maxEffectIndex and expects each entry to be a real unit.

The drawing bug is simpler. GameCanvas.drawRows returns the y after the rows it drew, and the grey body text already uses that value. The blue headings (fontData[0x10B], 0x10C, 0x10D) throw the return away. A heading that wraps therefore leaves y too high by its extra rows, and the body overlaps it. Assigning the heading's result to y fixes all three blocks the same way. The 16-pixel gaps stay as they are.

Tests should cover a skill where data[6] is -1 and data[7] is set. It should build one effect from data[7]. A skill with all three slots set should give the same effects as before. For drawing, a heading narrow enough to wrap should push its body down by the extra rows.